Activity request and result codes such as 10007 and 10008 are written as bare numbers across many screens, and a comment has to explain each one. They are hard to read and easy to get wrong. Every screen should refer to each code through one shared, named definition, with no change in behaviour.

PlanDetailFragment opens the support screen with startActivityForResult using request code 10007. In onActivityResult it finishes the host activity when requestCode is 10007 and resultCode is 10008. That 10008 is the result SupportPlanActivity and SupportPlanActivityNew set after payment, and RechargeActivity and TiXianActivity also match and pass it on. The meaning of each number lives only in comments. A typo in one of these places would fail silently, because no compile-time link ties the sender to the receiver.

I am moving all of these codes into the shared QuestCode utility class, using names like PlanDetail_To_Pay and Pay_Success. Every screen that uses them gets converted together, so the sender and the receiver refer to the same symbol. In this file that means one import and three references. The values must stay numerically the same: 10007 and 10008 here, and probably 10017 and 400 elsewhere, which I still need to check in QuestCode. This matters because a mismatch would quietly stop the host activity from closing. A test should pin down that the fragment finishes its activity only when request PlanDetail_To_Pay returns Pay_Success, and not for any other result code.